When WalletSession restores tokenInfo from a stored identity, it builds the object by reflectively calling setters on a class resolved at run time. That is fragile and bypasses the normal token parsing path. The restored token should be produced the same way a freshly received token is, so both stay consistent. MerchantCredentials needs the same fix.

Today getTokenIfNull returns early if tokenInfo is already set. Otherwise it reads the default stored identity, or the first one, and returns if there is none. It then resolves a class with ClassResolver.resolve(22, 0, 0), instantiates it through its no-arg constructor, and calls setAccessToken, setPrintedCardNumber, setRefreshToken and setUsername by name. This couples the code to the exact setter names and signatures. It also skips whatever TokenParser.parseToken does when it builds a token. I would rather feed the saved access token, refresh token, username and card number into parseToken as a JSONObject, keyed access_token, refresh_token, username and printedCardNumber. That way the restored object comes from the same parser, and its class is still resolved at run time inside it.

MerchantCredentials has the same reflective block. I'll change it identically, keeping its extra isNotRegistered and expirationTime assignments. I need to check that parseToken reads exactly those JSON keys. I also need to check how a null field, such as a missing card number, behaves: JSONObject.put with a null value removes the key. The behaviour with no stored identity, where tokenInfo stays null, does not change. A test should store an identity, call the loader, and assert that each getter returns the saved value.